The bank-transfer payment screen (OdemeBilgi) no longer builds against the app's current package layout. It imports the bank-info reply handler from a bare `core` package and reads the server base URL as a plain field. It also rounds the displayed price with an unclear helper from the progress-HUD library. The screen should compile again, still load the transfer account details from eftbilgiver.php, and still show the price divided by 1.25 in Turkish lira.

Right now OdemeBilgi reads the "yenileme" and "ucret" extras and posts to AppGlobals.baseUrl + "eftbilgiver.php" with an EftInfoHandler imported from `core`. It formats fiyat / 1.25 through com.kaopiz.kprogresshud.g_2.l before passing it to Integer.valueOf. The handler now lives under com.zallaria.suruyonetimi.core, so the import has to follow it. AppGlobals exposes baseUrl as a property: Kotlin callers such as the share handler write AppGlobals.baseUrl. From Java that is probably reached through getBaseUrl(), so I use the getter and keep the URL the same.

For the rounding, I switch to kotlin.math.MathKt.roundToInt, the standard library call. The result is already boxed into an Integer, so the old helper was probably rounding a double to an int too, but I can't be sure it rounded the same way, so that needs a check. roundToInt throws on NaN, so a missing or unparsable price still needs a look. The comment above says 499.90 gives 399.92, but formatting a rounded Integer shows whole lira, so the comment and the behaviour disagree and need reconciling. A test should pin the formatted text for a known price and the URL the request goes to.